The share button's click handler is hard to read. Its text variable is called `share_package` even though it holds the whole message being shared, not a package name. The intent action, the extra key and the flag are written as raw strings and a bare number (524288), so a reader cannot tell what they mean without looking them up. I want the handler to say what it does in plain terms, while sharing exactly the same text in the same way.

Today the click handler builds one string. If the loaded app has a non-null, non-empty share link, it uses that link. Otherwise it builds "Download new app", the app name, a download-link label and the Play store details URL with the package name on the end. When workout mode is 1, it appends a referral code read from the "ref" preference. It then sends this string through a chooser titled with the app name. The variable that carries this text is named `share_package`, which misdescribes it. The intent is configured with "android.intent.action.SEND", "android.intent.extra.TEXT" and the flag value 524288.

My fix is a rename plus a swap to the framework constants. I rename the variable to `shareText`. I replace the literals with `Intent.ACTION_SEND`, `Intent.EXTRA_TEXT` and `Intent.FLAG_ACTIVITY_NEW_DOCUMENT`, which is the named constant for 524288 (0x80000). These are compile-time constants with the same values, so the runtime intent does not change. I am not restructuring the branch logic. The redundant null check after a value has just been tested as non-null looks odd, but I leave it as is so the behaviour stays identical. The sibling listeners for the main screen, rate-us and Telegram carry raw intent strings, and the rate-us and Telegram ones carry the same misleading `share_package` name, so I clean them in the same pass for consistency.

A test should pin down the intent that the chooser wraps. Its action should be SEND, its type "text/plain", and the new-document flag should be set. The extra text should be the share link when one is present, the default Play-URL text when the link is null or empty, and the referral suffix should be appended only when workout mode is 1.